In the melsa tro details info fragment, returning to the screen after its view is torn down and rebuilt, for example from the back stack, can make the custom group list update twice or act on a dead view. Each view instance should get exactly one set of updates, with refreshes via the event bus still working.

Right now both observers are registered with `this`, the fragment itself, as the lifecycle owner. That covers `customGroupsLiveData` and the `TagEventSource` obtained from `LiveBus.of(fragmentKey())`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The registration code probably runs again when the view is recreated, which adds another observer while the old one stays alive. One result then fires several callbacks, each calling `dismissPopupView` and rebuilding groups, and old callbacks may touch views that no longer exist. Event code 2 would likewise trigger `showPopupView` and `getMelsaTroCustomGroup` more than once.

Binding both observers to `viewLifecycleOwner` removes them when the view goes away. I still need to check that this code runs at or after view creation, since `viewLifecycleOwner` throws if it is read before then. I also need to confirm that `TagEventSource.observe` accepts any `LifecycleOwner`. A test should rebuild the view once, send one result and one code-2 event, and check that each handler runs a single time.